The home tab indicator setup passes bare numbers for the indicator mode and wraps the color in an explicit boxing call. The intent is unclear to readers. It should read clearly, and the indicator must look exactly as it does now: one white, rounded line.

In getIndicator, HomeBgoNavAdapter builds a LinePagerIndicator and calls setMode(0). The literal does not say which mode that is. It also passes the white color through Integer.valueOf, which is noise: setColors takes Integer varargs, and autoboxing already handles a plain int from ResourceUtilKt.getColor. I want to switch to the library's named mode constant and drop the manual boxing. This should change no behavior.

The risk is choosing the wrong constant. 0 should map to LinePagerIndicator.MODE_MATCH_EDGE, but I should confirm that against the library version in use before relying on it. HomeGameNavAdapter gets the same treatment: its setMode(1) becomes MODE_WRAP_CONTENT. In VideoAdapterV4, the -1, -1 layout params become MATCH_PARENT. Round radius, padding and line width stay as they are. There is no logic to test. A visual check that both tab bars render the same indicator as before is enough.